On the home screen's timeline tab, the newest post (a tall portrait video, "竖屏过人 #过人#") shows its cover so tall that the counts under it, such as plays, fall below the bottom of the list. Users have to scroll before they see any numbers for the top post. The first post's counts should be fully visible on the first screen, with its cover fitted to the screen.

The timeline is the third tab of the home tab strip. It shows posts from people the user follows, so the test first opens the first post and taps its iv_focus button to follow the author. The top item is the portrait post. Its cover is probably sized from the image's own aspect ratio, so a tall video cover can be taller than the list's visible height and pushes tv_play_count off the bottom. I want the cover's height capped by what the screen can hold, so the item's text and counts still fit under it. Cropping the cover or forcing one fixed height for every cover would spoil landscape posts. Capping only the tall case leaves the other posts as they are. The sizing code in the timeline adapter or item layout still needs a look to find where the height is set.

The test checks three things. The first item is the expected post. Its counts view is shown with a non-zero height. The bottom edge of that view, in window coordinates, is at or above the bottom edge of the RecyclerView. That third check is the real regression guard, and it fails when the counts are clipped below the fold.